The two TextInputLayout autofill helpers in SentryWrapper$$ExternalSyntheticApiModelOutline0 call their int parameter just `i`. That hides what it is. It should be named to match the flags argument of onProvideAutofillStructure and onProvideAutofillVirtualStructure, with no change in behavior.

Right now the static helpers `m` and `m$1` that take a TextInputLayout, a ViewStructure and an int pass all of them straight on to `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. The int is called `i`, which tells a reader nothing. Those framework methods take a flags argument, so I'm renaming it to `flags` in both helpers. The rename keeps the signatures as they are for callers: same method names, parameter types and order. All other overloads in the class, like the empty `m$1()` and `m$2()`, stay untouched.

The longer `m$1` signature would run past the line-length limit with the new name, so I'm breaking it after the opening parenthesis with a continuation indent. Parameter names aren't part of Java method resolution, so no call sites need to change. No new test makes sense for a rename. The existing build and any autofill tests just need to keep passing to confirm the argument still reaches the framework call unchanged.